On the Alipay binding screen, tapping "取消" on the confirmation dialog closes the dialog but leaves the loading dialog on screen, so the user is stuck behind a spinner. Cancelling should leave no dialog showing. The verification-code countdown should also stay consistent.

Submitting on BindAlipayActivity opens the loading dialog, then an AlertDialog asking for confirmation. The positive button goes on to the request, which probably closes the loading dialog when it finishes. The negative button is `null`, so "取消" only dismisses the AlertDialog. Nothing closes the loading dialog, and the user is left blocked. I'll give the negative button a listener that calls `LoadingDialog.closeDialog()`. The dialog is already `setCancelable(false)`, so the button is the only way out and this one listener covers it. A test should submit, press the negative button, idle the main looper, check that no shown dialog is still showing, and then submit again so the normal bind still works afterwards.

While I'm here, the countdown `TimerTask` decrements `count` on the timer thread and reads it inside `runOnUiThread`. `onPause` resets `count` to 0 on the UI thread, so the write and the read can interleave across threads. I'll move `count--` into the UI runnable so every read and write of `count` happens on the main thread. The existing `count <= 0` check still handles the case where the value has already dropped below zero.